Several Robolectric test classes re-bind app-wide statics (the context and user lazies in DateUtils, CacheHelper and PersistenceManager) by hand in their setup. This happens because an earlier test class may have left them tied to its own closed Koin context. The wanted outcome is tests that no longer carry this repeated, fragile boilerplate. Each test should simply get the current app and user for those statics.

Right now ConversationMessagesViewModelImplTest starts Koin with its MeViewModel and then calls bindAppStatic four times. It binds DateUtils.contextLazy and DateUtils.userViewModelLazy to the app and `me`, and CacheHelper.context and PersistenceManager.getInstance().context to the app. The same pattern, in various subsets, is repeated in CallLogDetailActivityTest, ConversationMessagesActivityTest, StatisticsFragmentTest, the contact tests and others. A comment in one of them gives the reason: these lazies may already have been resolved by an earlier test class against a Koin that is now closed. Patching each statics holder in every test is easy to forget. A test that leaves one out can pass or fail depending on the order the classes run in.

I am dropping every bindAppStatic call and its import across these test classes. That only works if the statics stop caching their first resolution, or if that reset happens centrally for every test. The production or shared test side still needs a look to confirm it is handled there. A test should pin down that formatting a date or reading the cache after a fresh Koin start uses the new context and MeViewModel, even when an earlier class ran first.